The order-detail goods list no longer builds: its adapter refers to view-binding fields for the picture, price and count that the goods-row layout's ids no longer generate. The adapter should compile again and keep filling each row with its image, formatted price and count.

ShopOrderDetailGoodAdapter binds ItemShopOrderListGoodListBinding and writes to ivPicture, tvPrice and tvCount. Those names probably no longer match the ids in the goods-row layout, which look like picture, price and goodCount now. tvGoodsType and tvGoodsName still resolve, so I leave them alone. I will point the three stale references at the new fields instead of renaming the layout ids back, since other adapters are being moved to the layout's current names too. The binding logic stays the same: Glide loads the picture, ShopUtil formats the price, and the count still goes through String.valueOf so the int is not read as a resource id.

The nested ItemGoodList inside ShopOrderListAdapter binds the same layout, so its ivPicture and the neighbouring fields have to change the same way. The cart and pay-success screens also need their binding names checked against their layouts. A test should confirm that the module compiles. It should also check that a detail row shows the loaded image, the formatted price and the numeric count.